When resetPassword is called for different keys, the cached details for one key are reloaded, or wrongly reused, based on the email last used with another key. Each key's cached result should be reused only when the same email is requested again for that key.

Right now resetPassword keeps one lastInput for the whole repository and compares the incoming email against it. It reloads valuesCache[key] when the entry is null or the email differs from lastInput. Because lastInput holds whatever email was used last for any key, alternating calls such as (A, x), (B, y), (A, x) reload A even though A was loaded with x. The reverse also happens: (A, x), (B, x) leaves lastInput at x, and if A's entry was then loaded with another email, the check can be off. The comparison has to be per key, so I keep a map from key to the email last loaded for it and compare against lastInputs[key].

I keep assigning lastInput, since other code may still read it. I'll update its comment to say it is just the latest email for any key, and that still needs a check. A key that was never loaded gets null from the map, which never equals a non-null email, so it loads as before. A test should interleave two keys with different emails and check that loadDetails runs once per distinct (key, email) pair and reruns only when that key's email changes.